The transactions fragment in app.transactions does not build. Several imports point at the wrong packages: the Kotlin intrinsics and collection helpers, the transaction models, the base fragment, and the app's R class. The recycler's layout manager is also created in a way the library does not accept. The screen should compile again and still show the month-grouped transactions as a vertical list.

Right now TransactionsFragment imports Intrinsics from util.collections, CollectionsKt from lists, the models from models, and BaseFragment from base. These should probably be kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, app.transactions.TransactionModel and TransactionParentModel, and app.base.BaseFragment, which is what the sibling fragments are being moved to. The class also uses resources without importing com.elletia.R. Then it builds the manager with new LinearLayoutManager(1), and LinearLayoutManager has no int-only constructor. The manager needs a Context. So I use the three-argument form with requireContext(), orientation 1 (vertical) and reverseLayout false, the same as HomeFragment and the other transactions fragment. I could use the single-Context constructor the way SelectBankAccountActivity does, but spelling out the orientation keeps the original intent visible.

The setupRecycler() call just before it probably does not resolve. I replace it with requireContext(), which fails early if the fragment is detached. That is fine here because this runs during view setup. A test should check that the fragment inflates and that its recycler has a vertical, non-reversed LinearLayoutManager. It should also check that the month grouping still produces the same rows.